The goods order list screen's tab pager adapter extends an unclear class, q_2, imported from the androidx fragment package. That package probably has no such class, so the screen won't build. The order tabs should page through their fragments with the standard fragment pager behaviour.

Today OrderPagerAdapter in GoodsOrderListActivity extends q_2, imported from androidx.fragment.app, and calls super(fm) with a FragmentManager. After each load, viewPager.setCurrentItem(selectedIndex) shows the selected page. The base name is unclear, and the fragment library most likely has no class by that name. Its single FragmentManager constructor and pager role match FragmentPagerAdapter, so I point the import and the extends clause there. That keeps the super(fm) call as it is. I use the plain pager adapter rather than a state-saving variant because the coupon, wallet and my-car screens are moving their adapters to FragmentPagerAdapter too, and the behaviour should match.

In those sibling adapters, an override named a(int) becomes getItem. I still need to check this adapter's overrides. Every @Override must match a real FragmentPagerAdapter method such as getItem or getCount, or the build still fails. The check is that the screen compiles, each order tab shows its fragment, and the page for selectedIndex is shown after loading.